The shared test base class spells out fully qualified names inline in a few helpers: android.view.ViewGroup, android.support.v7.widget.RecyclerView, and org.junit.Assert.assertEquals. The rest of the file uses imports, so these spots are noisy and inconsistent. Tidy the helpers so they read like the surrounding code, with no change to what any test checks.

In AppTestBase, unitAfter casts the view's parent to android.view.ViewGroup by its full name. spanning takes an android.support.v7.widget.RecyclerView, casts the row's layout params to android.view.ViewGroup.MarginLayoutParams, and calls org.junit.Assert.assertEquals, all fully qualified. Elsewhere the file imports what it uses: View, TextView, Activity, and a static import of shadowOf. So the cause is only style. Nothing behaves wrongly, but these lines are long and break the file's own convention.

I'll add imports for ViewGroup and RecyclerView and a static import of assertEquals next to the existing shadowOf one, then shorten the references. MarginLayoutParams could be imported as a nested class on its own. Writing ViewGroup.MarginLayoutParams keeps it clear which params type the cast expects, so I'll stay with that. A few names could clash: any other class named RecyclerView or ViewGroup, or another static assertEquals, such as one from a different assertion library. Those imports need a check before I add mine. Subclasses that call unitAfter or spanning see the same signatures once the imports resolve. The "row width" message and the width arithmetic stay the same. No new test is needed. The existing tests using these helpers should still compile and pass unchanged, and that is what pins the change down.